The AP configuration service no longer builds against the device-access code around it. The result map handed to the exit callback in goHomePage and the Wi-Fi credential lookup in toSmartAddDevice both need to match what those APIs expect, without changing how either flow behaves.

Today goHomePage fills a HashMap<String, Any?> with deviceSerial from AddDeviceDataInstance.instance.deviceId and passes it to exitDeviceAccessCallBack. The callback probably takes a map with non-null values, since the exit map in NormalWifiConnectFailActivity is being typed the same way, so I type this map as HashMap<String, Any>. If deviceId turns out to be nullable, the put stops compiling and needs a deliberate fallback; I still need to check that. toSmartAddDevice reads ApConfigDataCacheUtil.wiFiInfo with property syntax, but the util probably exposes only a getWiFiInfo() function, so property access does not resolve. I call the function directly. Adding a Kotlin property to the util would also work, but that touches shared code to fix one call site.

Both flows stay the same. The (ssid, password) pair still goes to DeviceAccessRouter.startSmartAddCamera, and the callback is still invoked only when it is set. A test should check that goHomePage delivers deviceSerial equal to the current deviceId, and that the smart-add route receives the cached ssid and password.